When a user deletes an address from the middle of the address list and then adds a new one, the add dialog appears to offer a number based on how many addresses exist. With address01, 02 and 04 left, it offers "Address 04" again, which belongs to an existing address. The new address should instead take the number after the highest one in use, "Address 05" here, so that ids stay unique and the new entry does not overwrite or get confused with an existing one. A test should cover this case.

The current test adds an address through the add_address menu item. With three addresses on screen, the dialog shows "Address 04" in deviceIdTextView. The test then fills in the area pickers, address and electric cost, confirms, and checks that address04 reaches the stub server. It then edits address02. Nothing in it deletes an address and adds another afterwards, and that sequence is where the numbering goes wrong. The dialog's number is probably worked out from the list size plus one. That works only while the ids are contiguous from 01. Once a middle entry is gone, the count no longer matches the highest id, and the proposed id repeats one that is still in use.

The fix is for the proposed number to come from the largest existing address number plus one, not from the count. I still need to look at where the dialog builds that label and the matching address_id, and change the calculation there. Reusing the deleted slot, in this case 03, is another option, but it could tie a new address to data left behind by the old one. "Above the highest" is simpler and never collides. Edge cases include an empty list, which should still give 01 assuming the minimum stays there, and two-digit formatting, which must stay zero-padded like "Address 05". The id parsing should tolerate the "addressNN" form that the server rows use.

In the test, the add steps are now needed twice, so I'll put the add-through-the-dialog sequence into a helper named add. It takes the number the dialog must offer and the street text, and it keeps the country/province/district/sub-district picks and the 4.8 cost the same. The first add then becomes add("Address 04", "1 Rama Road"). The edit step used to reuse the same dialog variable, so it now declares its own AlertDialog. The test name grows to say it also covers adding after a delete.

The new part of the test long-clicks linearHolder on row 2. After the first add that row is address03, the one in the middle. The test picks del_address from the context menu and waits until three rows remain. It then calls the helper expecting "Address 05" and "5 Silom Road", waits for four rows, and checks that row 3 shows the new street. The assertion on the offered label inside the helper is what pins the numbering. The row check confirms that the add actually went through rather than colliding with the existing entry.

The helper keeps its dialog assertions, including the THAILAND country check, so both adds still exercise the pickers. I won't assert anything further about server-side ids for address05 unless the production change makes that easy to confirm. The offered label and the resulting row are enough to catch a return to count-based numbering.